Some Retrofit endpoints declare their payload as nullable, for example ServiceResult<MutableList<UserInfo>?>, and unwrap() does not accept those Single or Observable results. Callers need the same non-null data or error for these endpoints, without changing how the endpoints are declared.

Today unwrap() exists only for Single and Observable of ServiceResult<T> with T : Any. It maps through requireData, which throws NetworkException with the code and errorMessage when the call fails, and "no data" when data is null. A nullable payload type does not satisfy the T : Any bound, so it probably falls back to manual checks or the calls do not compile. Dropping the bound is the wrong fix. The result would become Single<T?>, and RxJava cannot emit null from map. The server may really omit data, so making the endpoint types non-null would hide that.

So I'm adding overloads for ServiceResult<T?> that still return a non-null T. They need distinct @JvmName annotations because they erase to the same JVM signatures as the existing ones. They keep the same failure rules. Tests should check three cases: a success with data emits it, a success with null data errors with "no data", and a failed result errors with the server's errorMessage.